This class still leans on our in-house `app.tasks` scheduling layer (`TaskScheduler`, `JobQueue`) when it builds its `TradeLock` delegate and when it cancels a pool's cleanup queue. The pool is okhttp's connection pool, and its cleanup queue belongs to okhttp's own concurrency runtime. Because of that mismatch the cast during teardown can fail, and scheduling is split across two runtimes. This class should drive okhttp's task runner directly instead.

Today the `(lockTimeoutMs, unit)` constructor builds `TradeLock` with `TaskScheduler.INSTANCE`. The teardown path checks whether `pool.connections`, cast to `ConcurrentLinkedQueue`, is empty. If it is, it casts `pool.cleanupQueue` to `JobQueue` and calls `cancelAll()`. The pool is really okhttp's connection pool, and the file already imports okhttp's `closeQuietly`. Its cleanup queue is probably an okhttp `TaskQueue`, not our `JobQueue`, so that cast is likely wrong at runtime. I'll switch both imports to `okhttp3.internal.concurrent.TaskQueue` and `TaskRunner`, pass `TaskRunner.INSTANCE` into `TradeLock`, and cast the cleanup queue to `TaskQueue`.

Wrapping okhttp's queue in an adapter would keep two runtimes alive for no gain, so I'm going with direct use. The emptiness guard stays as it is: cleanup is cancelled only when every connection was idle, and a pool with live calls keeps cleanup scheduled. Other files must agree on the types. I still need to check that `TradeLock`'s constructor accepts a `TaskRunner` and whether the `app.tasks` classes remain in use anywhere else. A test should pin down that an empty pool has its cleanup tasks cancelled without a ClassCastException, and that a pool with live connections keeps cleanup scheduled.